The search places screen does not build against the ad helper now that it lives in the `ad` package. Helper classes outside the activity also cannot reach its view binding. The screen should compile against the current ad helper, and its collaborators should be able to update its views, as other screens already allow.

Right now `SearchPlacesActivity` keeps `binding` private. It is a lazily inflated `ActivitySearchPlaceSaBinding`, so nothing outside the class can touch its views. Elsewhere the project lets collaborators drive an activity's UI through its binding: `StreetViewWebClient` reaches into `activity.binding` to stop the loading animation and toggle groups. The search screen probably needs the same for whatever code works alongside it. I could add narrow accessor methods instead, but that would break with the convention the other screens follow. So I am dropping `private` and keeping the lazy initialiser, which still inflates the binding only once.

The ad helper now sits under `...callerid.ad` rather than `util`, and the other screens are updating their imports. I am importing it under the alias `AdManager`. Code here probably already refers to it by that name, or the alias avoids a clash; I still need to check that every use in this file resolves. I can only confirm the result by building. External code that uses `binding` and ad calls on this screen should keep working as before.